The identity-verification callback in the certification screen's click handler uses names that say nothing. The response string is `s`, the parsed reply is `jobj`, the nested identity object is `obj`, and the error callback's flag is a bare `b`. Anyone reading the reply-code handling has to work out what each one holds. The same names show up in the sibling callback that handles the same reply.

I'd like these renamed to say what they hold, so the reply-code logic reads clearly and matches its sibling. Behaviour must stay exactly as it is: the same toasts, fields, layout switches and finish.

Today the `onSuccess` of the anonymous `Callback.CommonCallback<String>` in `CertificationActivity$2` does several things. It logs the raw string `s` and parses it into `jobj`. Then it branches on `optInt("key", 0)`:

- On 1 it toasts `keyMain` with the parse-error fallback.
- On 2 it takes the `keyMain` object as `obj`. It fills `cardNmae` and `cardId` and copies `real_name` into `AppConfig.userInfo`. It shows `cardLayout`, hides `vipLayout`, and possibly finishes the activity.
- Otherwise it toasts `keyMain` with the "not verified" fallback.

`onError` takes `(Throwable throwable, boolean b)` and only uses the throwable. Nothing here is broken. The problem is that the single-letter and generic names hide meaning, and the code carries inline comments partly to make up for it.

I'll rename things after what they hold:

- `s` becomes `result`.
- `jobj` becomes `json`.
- `obj` becomes `keyMain`, matching the field it comes from.
- `b` becomes `isOnCallback`, which describes the flag's role in xUtils.

I'm choosing renaming over pulling the shared reply handling into one helper. `CertificationActivity$3` has an identical body, and merging them is tempting. That would change structure across files, though, and this task is about readability only. So I'll apply the same names in `$3` by hand and keep the two in step.

Every use has to move with its declaration: four `optInt`/`optString` calls and one `optJSONObject` call on the reply, and three `optString` calls on the nested object. Missing one would fail to compile rather than change behaviour. The existing comments stay valid as they are.

Edge cases stay as they are. If `keyMain` is missing on code 2, `optJSONObject` still returns null, and the calls on it behave as before. Renaming does not touch that.

A test would only need to confirm unchanged behaviour. Feed replies with key 1, key 2 and some other value. Check the toast texts, the filled fields, `AppConfig.userInfo.real_name`, and the layout visibility. Also check that `onError` still toasts the throwable's message.